On a category's goods page, when the specifications answer arrives after the filters answer, the filter row keeps showing only the filter chips (Sort, Color, Size). The Material group never shows up in front of them until something else refreshes the row. The row should show every group in order, whichever of the two requests answers first.

mergeSpecFilters puts the specification groups built from specificationBeans at the front of filterBeans and sets specsAttached. It returns early if the specifications have not arrived, so the later showSpecifications call does the merge. When the filters come first, the row is already bound to filterBeans. The merge then inserts the new groups into that list, but filterAdapter is never told. The RecyclerView keeps drawing its old items, so Material is missing and the positions are stale. The filter sheet probably reads the stale list too.

The fix is to call filterAdapter.notifyDataSetChanged() right after the merge inside mergeSpecFilters. That way both arrival orders go through the same path. notifyItemRangeInserted(0, n) would be tighter, but the merge may also drop previously attached groups before adding the new ones, so a full refresh is the simpler correct choice. The comments in mergeSpecFilters and bindData should say the row is refreshed too. The test should hold the specification response, wait for the row to show "Sort|Color|Size|", release it, and then expect "Sort|Material|Color|Size|" with the Color chip still filtering correctly.